Setting a text opacity value from a command currently suspends forever. The coroutine that sends the opacity update is never resumed, so the command never finishes and anything awaiting it hangs. The command should complete once the opacity change has actually been applied.

Right now doResume calls suspendCoroutine and, inside the block, sends an UpdateTextEvent carrying Opacity(value) to controller.ecsApp and then asks owner.handle to requestRender. Nothing in that block ever holds onto or resumes the continuation, and the comment even says the update goes out without a completion callback. So the suspension never ends, and result and everything after it are never reached. Resuming immediately inside the block would avoid the hang, but then the command would report done before the world has applied the opacity. That is why I want to resume only when the update lands.

Passing a lambda to UpdateTextEvent that calls cont.resume(Unit) ties completion to the event being processed. This relies on UpdateTextEvent accepting such a trailing callback and calling it after applying the change. I still need to check that, and to check that it is called exactly once. A second resume would throw, and never calling it would bring back the hang. The render request stays inside the block, so a frame is still asked for. A test should check that doResume returns after the event is handled and that the opacity is already applied at that point.